When one heat-transfer interface takes another's field name (for example, ht takes T2 from ht2) and the second then renames its own field to T5, compacting the model history does not reliably keep these names. After the reset, ht should still have T2 and ht2 should have T5, as they did before, so that compaction never changes what the model says.

When the history is compacted, `createReset` replays each field's state onto a new field and pushes only the values that differ. At present it pushes the components first and the field name second. For a plain field the order does not matter. For a field that was tied to another interface and then parted from it, it probably does. Taking another interface's field name ties the field to it and copies its components. So if the components are set before the name, the later name push probably ties the field again and overwrites those components, or the earlier component push still reaches the wrong interface. The result is that the rebuilt names or components no longer match the live model.

My fix is to reverse the order: push the field name first, then the components. The name then settles any tying before the components are set, and the component push happens last, so it always wins. Both pushes still only run when `reset` is false and the values differ, and I will update the comment to say the name comes first. The test creates ht and ht2 on geom1, has ht take T2 and ht2 move to T5, calls `ModelInternalUtil.resetHistory`, and checks that the names are still T2 and T5.